The settings screen code, and the composables around it, use type names that say nothing about what they hold. Icons are typed as `ex0`, the icon builder as `dx0`, text styles as `xt2`, and animated widths as `jc0`. Reading the reliability rows, the fullscreen icon cache or the palette swatches means tracing each type to find out what it is. I'd like these types to carry names that say what they are, such as an image vector, its builder, a text style and a dp value, so the UI code can be read and reviewed. Behaviour must not change.

In the settings lambda, the reliability card builds four rows: notifications, exact alarms, an optional full-screen row and battery. Each row except the full-screen one gets an icon from a small factory call, and the icons are typed `ex0`. The fullscreen icon is built lazily. If the static `CoroutineBuilder.i` is null, the code creates a `dx0` with a 24 by 24 viewport and fills an `f71` with path commands. It then hands the path list to `dx0.a`, calls `b()`, and stores the result back in `CoroutineBuilder.i`. The palette swatch reads its ring width as `((jc0) ringWidth.getValue()).e`, and the label style comes from `Typography` as an `xt2`. The logic is fine. The problem is that the types are opaque, and nothing in the local code tells you that `ex0` is what `zw0.a` draws as an icon, or that `xt2` is a text style.

The fix I want is to rename the types themselves, not to keep explaining them in comments. Java has no type aliases, and the local variable names are already descriptive (`notificationsIcon`, `labelStyle`, `borderWidth`), so the missing piece is the declared type. I map `ex0` to `ImageVector`, `dx0` to `ImageVectorBuilder`, `xt2` to `TextStyle`, `jc0` to `Dp2` and `f71` to `VariantHolder`. `Dp2` carries a suffix, probably because a `Dp` name is already taken somewhere, which I need to confirm before settling on it. `VariantHolder` is what I'm giving the class used here as the path builder, constructed with `(byte) 6`. I'm not renaming its methods (`x`, `u`, `I`, `i`) or the builder's `a` and `b`. Renaming members would multiply the churn across every caller and is a separate job.

A type rename only compiles if every mention moves together. The class declarations change, and so does every field or return type that exposes them. The static `CoroutineBuilder.i` has to become an `ImageVector` field, or the null check and assignment stop type-checking. The factories that return icons (`nt0.v`, `q63.k`, `CoroutineBuilder.y`, `e9.D`) need their return types updated. Casts count as well: both `(jc0)` casts on `ringWidth.getValue()` become `(Dp2)`, and the static call `dx0.a` becomes `ImageVectorBuilder.a`. Other composables use the same types, for example the screen content lambda, the action icons and the prayer reminder content, so those files change at the same time.

There are a few edges to watch. If any of the new names already exists in a package that these files import, the rename could silently resolve to the wrong class. I'll check imports rather than assume. A nearby comment still refers to the coordinates "given to dx0", and another mentions `i9.i`. Those need a look, so readers aren't sent looking for names that no longer match. Reflection or string-based lookups of class names would break without a compiler error, so I'll search for the old names as plain strings too.

The behaviour stays identical. The fullscreen icon is still built at most once and cached in the static field. The swatch padding is still the animated ring width plus 2. The check-icon alpha animation and the colour branches are untouched. No arguments, flags or composer group keys change.

For verification, the build succeeding is the main signal. If tests exist or get added, the useful ones would pin that the cached fullscreen icon is the same instance across compositions. They would also check that the swatch border and padding follow the animated `Dp2` value, and that the reliability rows still show ready or pending text from the same capability flags.